The icon-button content lambda in our Compose UI code is hard to read and maintain. Its scope parameter, icon-drawing call and icon lookups use short, unclear names like `v.h_2`, `r_2.b`, `a_2.P()` and `f1.a_2.q()`. Nobody can tell from the code which library types and icons it uses. We want it to refer to the real Compose and TV Material types and icons by their public names, as the neighbouring UI lambdas are doing. Rendering must stay the same: the same icons, content descriptions, flags and skip behaviour.

Today `IconButtonContent` is a three-argument `Lambda` whose `compose` method takes a receiver typed as `v.h_2`, a `Composer` and an int of change flags. It switches on `caseIndex`. Every branch first null-checks the receiver under the name "$this$IconButton". It then draws unless `(changed & 0x51) == 16` and the `ComposerImpl` reports it is skipping, in which case it calls `skipToGroupEnd`. Drawing goes through `androidx.tv.material3.r_2.b`, passing an image from one of several helpers with unclear names, plus a content description ("search", "history", "settings") and the fixed arguments null, 0L, 48 and 12. Case 0 and the default branch both use the "search" pair. `invoke` casts its first argument to `v.h_2` and returns `Unit.INSTANCE`.

The problem is readability. Nothing in these names says what they are. The receiver is used as the `$this$IconButton` scope, which for a TV Material `IconButton` content slot is probably `BoxScope`. The call with an image, a description, a modifier slot, a tint and the usual composer/changed/default ints matches `IconKt.Icon`. The helpers paired with "search", "history" and "settings" are almost certainly the filled Material icons. So I'll write them as `SearchKt.getSearch(Icons.Filled.INSTANCE)`, `HistoryKt.getHistory(...)` and `SettingsKt.getSettings(...)`. I'll also add the imports for `BoxScope`, `Icons`, the three icon files and `IconKt`.

I could keep the unclear names and add comments, or wrap them in local helpers. That leaves two naming schemes side by side, while `CardContent`, `DetailContent` and `FocusGroupContent2` are already moving to `Lambda`, `Function3`, `Composer`, `BoxScope` and the TV Material classes. Using the public API names directly keeps the package consistent and lets the compiler check the signatures. I'm deliberately not touching the switch layout, the 0x51 mask, the 48/12 arguments or the default branch reusing "search". This is a naming change, not a behaviour change.

Edge cases are mostly about types. Once `invoke` casts to `BoxScope`, any caller passing something else would fail at the cast. So I still need to check that every place constructing `IconButtonContent` hands it to an `IconButton` whose content slot really supplies a `BoxScope`. `CardContent` now imports `IconButtonKt`, which is probably one such caller. I also need to confirm the project actually depends on the material icons artifact that provides `Icons.Filled` and the `Search`, `History` and `Settings` extension files. I should confirm that `IconKt.Icon` with an `ImageVector` takes arguments in the order used here. If either is off, compilation will say so immediately.

A test should pin down that each `caseIndex` renders one icon with the expected content description: 0 and any index above 2 give "search", 1 gives "history", 2 gives "settings". A null receiver should still throw from `checkNotNullParameter`. With flags where `changed & 0x51` equals 16 and a skipping composer, nothing is emitted and the group is skipped. In every other combination the icon draws. `invoke` should keep returning `Unit.INSTANCE`.